The loading spinner only works for the first screen that uses it. If the start page is launched a second time in the same process, for example after the user backs out and reopens the app, the loading dialog does not appear again. The dialog also keeps the first screen alive after it closes. And when the screen is already finishing, for example while it is being destroyed, dismissing does nothing, so the dialog's window leaks. The spinner should appear on every launch, and it should close fully even while its screen is shutting down.

LoadingDialog is a singleton built with double-checked locking. getInstance only creates the instance when sInstance is null, so whichever context comes first stays bound for the life of the process. mContextRef is a weak reference. Once the first Activity is destroyed, later callers probably get an instance whose context is gone or belongs to a dead window. The dialog is then never built for the new Activity. That explains why a second launch of the start page shows no spinner.

I want the singleton to follow the caller. In both null checks I also compare sInstance.mContextRef.get() with the passed context, and I create a fresh instance when they differ. Another option is a method that rebinds the existing instance to a new context. That would mean resetting mDialogRef, rotateAnim and the view by hand, and a new instance does all of that more simply. Callers already pass an Activity, so identity comparison is the right test.

Second, iv_loading is a strong field pointing at an inflated ImageView. Its context is the Activity, so the static instance pins that Activity. I wrap it in a WeakReference, like the dialog and the context. dismiss and show then go through get(), and dismiss checks for null before it clears the animation. Third, dismiss currently skips dialog.dismiss() when the Activity isFinishing. That is backwards: closing from onDestroy is exactly when the window must go, or Android reports a leaked window. I drop that guard and always dismiss a showing dialog. With that guard gone, the Activity import may no longer be used, so I'll check.

For a test, I'd launch the start page twice in one process under Robolectric. Then I'd assert that ShadowDialog records two distinct shown dialogs that contain R.id.iv_loading. One dialog would mean the stale singleton was reused. It is also worth checking that StartPageActivity's callback, which calls loadingDialog.dismiss(), still behaves when the response body is empty or unreadable.